Two home screen bugs need fixing. First, when a song picked from the audio picker comes back as a content URI whose text contains an audio extension such as ".wav", the raw URI text is passed on as the file path instead of the real path. Second, when the left promo request fails or returns something other than the app list, the right promo never loads, so the whole promo area stays empty. The right app should still show alone.

In the pick result handler for request code 2, the only test is whether the URI text contains ".mp3", ".aac", ".m4a" or ".wav". If it does, the text is used directly as the "songselected" path. That is only right for file URIs. A content URI like content://media/external/audio/media/picked.wav passes the test and is handed on unresolved. I'll also require the scheme to be "file" before taking the shortcut, so every other URI, content URIs included, goes through the MediaStore DATA lookup. I prefer this to dropping the extension test, because plain file URIs still work without a cursor. The comment needs updating to match. The test should pick a content URI ending in .wav and expect "/sdcard/Music/picked.wav".

For the promo panel, the left fetch's catch block only prints the stack trace. Nothing then starts the right fetch, which probably runs only from data_handler's message 0 on the success path. Sending that message from the catch means a failed request or a body that is not the list still starts the right fetch. The existing test wants get_home_static_right_task to be null and the whole layout gone, so it has to be rewritten. It should now check that slot 1 is GONE, that slot 2 shows "Video Cutter" through shownApp, and that the panel still stays hidden when offline.